The helper for localized strings in com.sydalio.android is called c_2, and its members b, m, f and n have unclear single-letter names. Call sites such as the HIIT share card tell readers nothing about what they do. The helper and its members should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now CESHiitShareView.setData goes through c_2.b(getResources(), id) for two lookups. One is the "#"-prefixed share title. The other is the fallback to hiit_category_level_0 when the title is null or empty, checked with TextUtils.isEmpty. Other classes use c_2.m to set a string resource on a TextView. Activities call c_2.f in onCreateView and c_2.n in attachBaseContext. None of these names says what the call does. I'm renaming the class to SydalioHelper, with b → getString, m → setText, f → initView and n → createHelper. Each call site keeps its arguments and its order, including the placement in onCreateView just before the super call.

It's a pure rename, so every importer has to change in the same pass, or the build breaks. That covers the share views, the adapters, the font text view and the timing activities, plus whatever other files use the class. A test can pin down that an empty or null title still shows the level-0 category string and that the date title keeps its "#" prefix.